CardStatus, and several classes like it, refer to Kotlin runtime types through opaque names. The childSerializers array is typed with one unclear name, and the equals method compares fields through another unclear helper. A reader cannot tell that these are the standard lazy holder and the standard null-safe equality check. The code should use the real Kotlin runtime names so its meaning is plain. Behaviour must stay exactly the same.

Today CardStatus holds its childSerializers as an array of xp3. Slots 2 and 4 are filled by kotlin.a.b in PUBLICATION mode with b60 factories, and the other slots are null. The same pattern appears in SerializerHolder16, where getValue() is called on an xp3 field and the result is cast to qi3, a serializer. So xp3 is probably kotlin.Lazy and qi3 is probably KSerializer. In equals, gf3.a compares assignmentId, token and userIdentifier. Those fields can be null, and the other fields are compared with == and !=, so gf3.a works as a null-safe equals. That matches Intrinsics.areEqual.

I intend to swap the imports for kotlin.Lazy and kotlin.jvm.internal.Intrinsics and to retype the array as Lazy[]. I could leave aliases or wrap the names in local helpers, but that keeps the indirection I am trying to remove. Referring directly to the runtime types is clearer. The order and short-circuiting of the equality checks stay as they are, and so do the PUBLICATION mode and the factory arguments. Other places use the same names and need the same edit: UserIdentifier, SignInBackupCodeRoute, AccessRightsRoute, UnlockResult, WidgetUiState, and the compose helpers. Each of these types needs to be resolvable wherever it is used. A test should check three things for CardStatus equals: instances with matching null and non-null fields are equal, instances that differ in any one field are not, and childSerializers still has five entries with nulls at the same slots.